The shared click listener in `app.handlers` has a vague name, `ActionClickListener`. Callers use it for back buttons that either close an activity or dismiss a dialog, and the name says none of that. It should be renamed to describe what it does, with every caller updated so the build keeps working.

`ActionClickListener` takes an int `type` and an `Object` target and switches on `type`. In `MangaReadingActivity` it gets type 1 and a `Ref.ObjectRef<AlertDialog>` for a dialog's back button. `TranslationGroupProfileActivity` passes `DEFAULT_VALUE` and the activity itself. Both cases are back-or-dismiss behaviour, so I'll rename the class to `BackOrDismissClickListener`. That is cheaper than splitting it into two listeners or replacing the int with an enum, and it leaves the constructor signature, the fields and the click logic alone.

The rename also means moving the file to match the class name, changing the constructor, and updating the Kotlin import and call site in `MangaReadingActivity` and the Java ones in `TranslationGroupProfileActivity`. I still need to search the project for any other references to `ActionClickListener`, and check proguard or keep rules that might name it. No behaviour changes, so a successful compile plus a quick check that both back buttons still work covers it.